The Mezzo ending popup ad activity reports its result to the web service ads manager as bare status numbers, 1 for success and 0 for error. The receiver compares against the same bare numbers. This makes the contract between sender and receiver easy to break. Both sides should share one named definition of these status values, as the Adlib path is meant to.

Right now the activity calls sendCallback with a literal 0 and an error code when setup fails. The -10 code comes from that setup failure. It also sends a literal 0 with errorCode when a load ends in error, and a literal 1 with code 1 on success and from onChargeableBannerType. In DmbWebServiceAdsManager the receiver branches on resStatus == 1 and resStatus == 0, and keeps a separate branch for 2. Nothing ties these numbers together, so a change on one side would quietly stop the other side from matching.

I'll use the MezzoMediaSettings constants RES_MEZZO_AD_SUCCESS and RES_MEZZO_AD_ERROR in the activity and in the receiver. Probably I'll add them to MezzoMediaSettings if they aren't there yet. They have to keep the values 1 and 0, or behaviour changes. The receiver's branch for 2 stays a literal for now. The Adlib receiver switch moves to the AdlibAdSettings constants in the same way. A test should check that a success broadcast still leads to onShowingAds(6, ...) and removes END. It should also check that an error broadcast still passes the code through to onErrorAds, and that the setup failure still sends -10.